The option scene is out of step with the shared utility library: it still uses a listener type and a connection-callback method name that the library no longer matches, so the build breaks. It should compile against the library as it stands, with the name-setting listener and connection callback behaving exactly as before.

Today OptionScene stores and exposes its listener as an OptionListener through setListener. When it checks the connection, it passes an anonymous ConnectionCallback that overrides onConnected(String titleUrl). Inside that callback it sets phase 1 and asks the billing manager to restore purchases. The callbacks in TitleScene are being moved to a single onResult(String) method, and that probably reflects the library's current ConnectionCallback. If so, onConnected no longer overrides anything and the @Override fails. The listener used elsewhere for text changes is TextChangeListener, so OptionListener is probably meant to be replaced by it.

The fix is narrow. I swap the import, the field type and the setListener parameter to TextChangeListener, and rename the overridden method to onResult while keeping its body and its titleUrl parameter. I don't want to keep a shim for the old name, since that would let the two APIs drift apart again. Whoever calls setListener on OptionScene still needs a look, because it has to pass a TextChangeListener, and the methods it implements have to match that interface. A test should confirm that a successful connection check still moves the scene to phase 1 and still triggers the restore call.